The comment view wires its sign-in check and its flag dialogs to listener classes with opaque names such as CommentItemView$7 and CommentItemView$9. Nobody reading the view can tell from those names what happens on "Got it", on choosing a flag reason, on submit or cancel, or after the sign-in check. The slideshow photo click has the same problem. The listener code should sit with the views that use it, under names that say what each listener does. Users should see exactly the same behaviour as today, so this can be maintained safely.

Today verifyUserAndAct hands SSOManager.checkCurrentUser a CommentItemView$7. The flag dialog's reason group gets a CommentItemView$8, its submit and cancel buttons get $9 and $10, and the "Got it" button on the flag confirmation gets $2. The names say nothing about what these listeners do. They are also defined apart from the static helpers they call: performAction, flagComment and showFlagConfirmation. Understanding the flag flow means chasing classes whose names are unclear, and that is what needs fixing.

I will define these listeners as static final nested classes inside CommentItemView, named after their role. Each one takes the view and its collaborators through the constructor. Anonymous inner classes written inline, as NewsDetailView already does for nextStoryContainer, would also read naturally. I prefer named static classes here for three reasons. The captured state stays explicit as final fields. The listeners can be built directly in a test. The call sites stay one line each inside code that is already deeply nested.

The behaviour has to carry over exactly. The sign-in callback opens LoginActivity on onSSOFailure and also on onSSOSuccess with a null user. Only a non-null user reaches performAction. The requested action is not remembered, so the user taps again after logging in. I will write that down rather than change it. The reason listener shows the free-text EditText only when the checked button's label matches R.string.flag_reason_6, ignoring case, and hides it otherwise.

The submit listener has the awkward cases. It looks up the checked RadioButton before testing getCheckedRadioButtonId() against -1. That lookup probably yields null when nothing is checked. The button is only dereferenced in the branch where something is checked, so I keep that order. With no selection it toasts "Please choose a valid reason". When the flag_reason_6 reason has empty text it toasts "Please enter a reason" and leaves the dialog open. Otherwise it appends ": " and the text to the label. Every valid reason is then URL-encoded as UTF-8, because flagComment puts it into the query string unchanged. After that it calls flagComment, dismisses the dialog and shows the confirmation straight away, without waiting for the request. An UnsupportedEncodingException is only printed. Cancel and "Got it" just dismiss.

This needs new imports in the file: Intent, RadioButton, Toast, SSOResponse, User, LoginActivity, URLEncoder and UnsupportedEncodingException. NewsSlideShowView gets the same treatment for its photo click. NewsDetailView then refers to the nested listener instead of NewsSlideShowView$1. The old separately defined classes probably need removing, and I still need to search the project for any remaining references to those names before deleting them.

Tests should pin down the following:
- A null user and an SSO failure both start LoginActivity, and a real user reaches performAction.
- Submitting with nothing checked only toasts and does not call flagComment.
- The flag_reason_6 choice with empty text toasts and keeps the dialog showing.
- A label "Other" with text "spam" reaches flagComment as "Other%3A+spam".
- Cancel sends nothing.
- Toggling the reason group shows the text field only for the flag_reason_6 label.